Several names in the recycle-bin code say something other than what the code does. Watchers call a "schedule delete" routine when a matching file is created or moved in, but that path ends up copying the file into the bin. The routines run on a delete event are named as if they move files to a "photo folder", yet they copy into the recovery destination for every media type. State fields are misnamed in the same way. Anyone reading or changing this code is misled. Names should match what each piece does, with no change to app behaviour.

In the observer's onEvent, a created or moved-in path is checked against the active bin mode in a fixed order: videoBinMode, then audioBinMode, then docBinMode, and images when none of them is set. If the file matches that mode's type test, RecoveryUtil's scheduleDelete(path) is called. On a delete event, each branch calls checkFreeSpace on recoveryDestDir. If that passes, it looks up the staged name with findVideoName, findAudioName, findDocName or findImageName, logs "DELETE:" plus rootPath and path, and calls the matching moveXToPhotoFolder. Otherwise it calls showBinHint.

The names don't fit the behaviour. The timer task that does this work calls controller.copyToBin(path), so scheduleDelete is probably what queues that task. Nothing is deleted at that point; the file is copied into the bin. The doc comment on moveImageToPhotoFolder says it copies the staged image into recoveryDestDir and then schedules a PhotoDeleteTask for the staged file. The destination is the recovery folder, and it is that for video, audio and documents too, not only photos. The same kind of drift shows up in fields. cancelled is really "a zip was made": the send button shares zipOutputFile when it is set. scanLevel and maxScanLevel are initialised to 0 and 3 and read like a click count against a threshold. lastInterstitialId, recoveryListener, startScanTask (which starts a DeleteFileTask), StartScanClickListener and DelayedRescanTask are misnamed in the same way.

So I'm renaming in place. The new names are scheduleCopyToBin, moveVideo/Audio/Doc/ImageToRecoveryFolder, zipCreated, clickCount and clicksBeforeAd, lastToastMessage, fileObserver, startDeleteTask, showToastOnce, AdImageClickListener and DelayedCopyToBinTask. I considered keeping the old names as deprecated forwarding methods. These are internal to the app with no outside callers, though, and leaving both names around would keep the confusion alive. A clean rename that the compiler checks is simpler.

I'm leaving behaviour alone. The order of the bin-mode checks stays the same. So do the type tests, the checkFreeSpace call with recoveryDestDir and requiredSpaceBytes, the "DELETE:" log text, and the showBinHint fallback. The comment in checkFreeSpace is wording only: it is true while the folder size is at most the limit, and false when over or on an exception. I'm not fixing or reshaping anything else while I'm in here, so each change remains a rename and easy to review.

The call sites outside RecoveryUtil have to follow. This observer calls scheduleCopyToBin in both event blocks and the new move methods on delete. MediaChangeObserver has the same four-way scheduleDelete chain. SubdirectoryObserver has a comment that names the method. BinServiceStarter and BinFragment use the observer field for startWatching and stopWatching below SDK 23, and SendButtonClickListener reads the zip flag. Whatever constructs the renamed listener and timer task also needs updating, and I still need to search the rest of the project for the old names, including any reflection or string lookups. The Java compiler will catch the plain references.

For tests, the main thing is that behaviour doesn't change. With videoBinMode set and a video path arriving on CREATE or MOVED_TO, the copy to bin still gets scheduled, and a non-video path is ignored. With no mode set, only image files get through. On DELETE with enough space, the staged file ends up in recoveryDestDir. When checkFreeSpace fails, showBinHint appears instead and nothing is copied. The send button still shares the zip only after one was created. Beyond that, a clean build plus a search for the old identifiers covers the rest.